Several Robolectric test classes each define their own private helper that builds a bridge map from key/value pairs, all calling Arguments.makeNativeMap. The copies should be replaced by one shared test helper, so every module test builds JavaScript-style argument maps the same way.

The shared testing file already gives helpers such as startApp, module and JsPromise. Yet AppModulesTest, RTNBriteTixModuleTest, ShanYanModuleTest and ChivoxModuleTest each declare a map helper: a companion object in one, a private function in the others. Each wraps Arguments.makeNativeMap(mapOf(*entries)). The copies have identical bodies and pull in their own Arguments import. The name map also shadows Kotlin's collection map, which reads oddly next to calls like eventsNamed(...).map.

I'll add a top-level jsMap(vararg Pair<String, Any?>): ReadableMap to the testing package. It goes beside startApp. Its doc comment says it builds a map the way JavaScript hands one over, with numbers becoming doubles. ChivoxModuleTest's doubles assertion relies on exactly that.

The call sites change from map to jsMap and import testing.jsMap. The now-unused Arguments imports go, and so does AppModulesTest's companion object. Two edge cases must still work:
- ShanYan calls jsMap() with no entries.
- Chivox passes null values and nested lists and maps.

The behaviour does not change, so the existing tests passing is the check.